The product form's field updaters call a plain `copy` on InventoryProduct, but the class exposes only the masked `copy$default` helper. Those call sites don't resolve, so editing a product field can't build a new product. The form needs `copy` to behave exactly like `copy$default`.

InventoryProduct has a static `copy$default` that takes the current product, each editable field (code, name, category, presentation, unit, laboratory, supplier, requiresColdChain, vaccineKind, species, antigens, notes, active) and an int mask. A set bit in the mask keeps the product's value instead of the one passed in. productId, minStock, procedureId, defaultIntervalDays and totalStock always come from the product. The updaters in InventoryProductFieldUpdater call `copy` with that same argument list, and no method by that name exists.

I could rename `copy$default` or rewrite every call site. Instead I'll add a static `copy` with an identical signature that delegates to it. That leaves existing callers alone and matches how sibling aliases like `search` and `withPrefix` are being added. The masking rules stay in one place. A test should confirm that `copy` and `copy$default` give equal products for the same mask, covering both a zero mask and a full mask. It should also confirm that the always-kept fields survive.